Across our activities, the deep-link behaviour is obtained inconsistently. Some calls pass the activity explicitly and some pass nothing, so the shared accessor reads like a Java getter. We want every screen to reach the deep-link behaviour the same idiomatic Kotlin way, with back handling and the login gating left unchanged, so call sites stay uniform and readable.

Right now RedemptionActivity calls getDeepLinkBehavior(this) twice. Once is in its back handling, where leaving is delegated to onGoBack. The other is in onCreate, where assetRequireLogin wraps getRedeemCode. MyRewardsActivity, TrustedClinicActivity and TrustedDoctorsActivity call getDeepLinkBehavior() with no argument. So the core deeplink helper is probably an extension, or has an optional receiver parameter, that is being used two different ways. I'm turning it into the extension property deepLinkBehavior in com.galvoro.core.deeplink and updating every importer.

This is a straight rename. The value returned, and what onGoBack and assetRequireLogin do, should stay the same. I still need to confirm the property resolves against the activity receiver the way the explicit this did. In the same spirit, childNav's getActivePage() becomes the property activePage, and showFirstPageOfFlow's bundle parameter is renamed to args, so those callers change too. Other callers elsewhere probably need the same update. A test should check that back from RedemptionActivity still goes through onGoBack, and that getRedeemCode still runs only inside the login callback.